The ISimpleCollectionFunctionArguments interface has setter parameters named paramObject and paramIJSONObject, which say nothing about the argument. I want them to carry meaningful names that match the proxy and its sibling interfaces, so IDE hints and generated docs read sensibly.

Right now the interface declares setRasterByRef(Object paramObject) and setMultidimensionalInfo(IJSONObject paramIJSONObject). These names only repeat the type and say nothing about what is passed. The same cleanup is underway in ISimpleCollectionFunctionArgumentsProxy and the other function-argument proxies. There, setRasterByRef takes ppRaster, and the multidimensional setter takes ppMultidimensionalInfo. I'll use exactly those names in the interface so the declaration and its implementation read the same.

This is a rename only. Java parameter names are not part of the method signature, so callers and implementers still compile. The existing comment about the IJSONObject versus IMultidimensionalInfo mismatch stays as it is. The type asymmetry is worth keeping in mind, but it is not mine to change here. Nothing behavioral needs a test. A compile of the interface and its proxy is enough, plus a check that any other implementers, which still need a look, are unaffected.